The skill menu in the game menu mishandles taps. A tap outside its panel does nothing, when it should step back the way the right soft key does. A tap on the on-screen touch pad, which stays visible over the menus, also lands on the skill list beneath it. The pad should press only its own key, so players can set a skill on a key from the pad.

Today SkillMenu.pointerPressed computes a row from py and returns early when the tap is left or right of the panel, above the first row, or gives a negative row. A tap outside the panel is therefore dropped, and a tap below the panel still yields a row. The pad now stays drawn over the menus and handles its own keys there, so a tap on it can reach pointerPressed as well. Without a guard, a tap on pad '3' over the panel would also choose or confirm a row. I check the pad first: if touchDirAct exists, is visible and reports a pressed part through getPointerPressedEId() above -1, I return and leave the tap to its key. The pack and shop panels need the same guard.

After that check, a tap anywhere outside x..x+W and y..y+H calls keyPressed(7), the right soft key, and returns. The rest is a header check plus the row test. A test should tap the pad over the panel and confirm it sets the skill key without touching the list, then tap outside the panel and confirm it returns to the tab strip.